The loyalty adapters describe their row layouts with a handler that runs with the row's View as its receiver and takes the item and its index. BindingAdapterItemLayout's companion cannot build a layout from a handler of that shape. It should, so these adapters can register their rows without rewriting each handler.

The companion of BindingAdapterItemLayout already has an invoke that takes the class, layout id, binding factory, an onRecycled callback and a handler. It wraps that handler into the constructor's three-argument lambda of view, data and index. The loyalty adapters write their handlers as View.(T, index: Int) -> Unit, so no existing overload fits them. I am adding one more companion invoke with the parameters clazz, layoutId, bindingFactory and the receiver-style handler. It forwards to the primary constructor with a trailing lambda that calls view.handler(data, index). This leaves every existing call site untouched.

On the JVM a receiver function type and a plain three-parameter function type erase to the same signature, so the new invoke could clash with the existing one. I am giving it @JvmName("invokeOnView") to keep the JVM names distinct. This overload takes no onRecycled, so it relies on the constructor's default for that parameter. I should check that a default exists and that the trailing lambda binds to the handler parameter. Lambda call sites may be ambiguous between the two overloads, so I need to compile the adapters to confirm they resolve. A test should pin down that the handler receives the row view as its receiver, along with the right item and index.